When the bundled JRE is archived into media files, the archiving step only receives static options derived from the JRE settings. There is no way to react to, or take part in, the JRE archiving process itself. The build should hand the archiver something that can hook into the JRE archiving, based on the configured JRE settings.

In the JRE packaging branch of MediaFileBuilder, the code creates a temp directory, adds a directory FileEntry under getJrePrefix(), and then calls JreArchiver.archive with the archive writer, JRE directory, prefix, temp dir, separator, progress, listener, build settings, a value from getJreOptions(jreSettings), the JRE filter and the default file mode. Passing a plain options value means the archiver can only read configuration. It cannot call back into the builder while it works on the JRE. I want to pass a listener-style object built from jreSettings in that argument slot instead.

I keep the call shape and every other argument as they are, and replace getJreOptions with a getJreListener(jreSettings) method on the builder. Subclasses can then supply their own behaviour. The JreArchiver.archive signature has to change to match. Any overrides or other callers of getJreOptions probably need updating too, and I still need to check those. A test should confirm that the listener derived from jreSettings reaches the archiver. It should also confirm that archiving output, prefix, filter and file modes are unchanged.